SetIndexAction and the other small UI callbacks in app.weather.ui are written against unclear single-letter types like G3.a_2, K.g0_2 and s3.F_2. That makes them hard to read and to maintain. They should use the real Kotlin function and Compose state types, with unchanged behavior.

Today SetIndexAction implements G3.a_2. It holds a K.g0_2, and its invoke writes the captured index with state.h(index) and returns s3.F_2.a. From how it is used, G3.a_2 is probably a no-argument function, K.g0_2 an int state holder, and s3.F_2.a the Unit value. The names hide all of that. I am making the types say what they mean: the class implements Function0, the field becomes a MutableIntState, the write becomes setIntValue, and invoke returns kotlin.Unit.INSTANCE.

The write should stay an unboxed int write, and it should still trigger recomposition for readers. That is why MutableIntState is the right type here and not a generic MutableState. The same rename has to go through the sibling actions, such as DelegatingAction, DismissAndInvoke and StateSetterAction, so that constructors still accept what callers pass. The call sites that build these actions probably need a look too.

A test should check two things:
- after invoke, the state's int value equals the captured index;
- invoke returns Unit.